The home screen misbehaves in two cases. When the banner request returns an empty list, banner clicks should still act on the images the banner is actually showing. When no location provider is available, the last-known-location lookup should not fail and should just be treated as no location.

In registerOk, imageList is overwritten with bannerInfos before the empty check. So an empty response replaces the stored list even though bannerView is not updated and keeps showing the previous images. A later click then indexes an empty or stale list that no longer matches what is on screen. I plan to move the assignment inside the non-empty branch, next to setImages, so the list and the banner only ever change together. I prefer this to guarding inside the click handler, because the handler would still be reading a mismatched list.

For location, provider can probably be null when no provider fits. Passing null to getLastKnownLocation is likely to throw, so I pass null to setLocation instead. setLocation already skips the reverse lookup on null, and the code after it runs as before. HomeFragment1 has the same call and needs the same guard. Tests should check that an empty banner response leaves the earlier list clickable, and that a null provider gives a null location with no crash.